The phone verification screen is missing: users cannot enter a phone number, ask for an SMS code, see how long to wait before asking for another, or confirm the code. When the server refuses a request, they should see the server's own message, and a generic failure text when the server gives none. The confirm-email screen already shows refusals this way.

Today ConfirmEmailFragment works out the server's refusal text on its own. When the dispatch answers with LoadState.NetworkErrorState, it maps the error's cause (or the error itself) through ErrorMapper.toSealedError, casts the result to RequestException, and takes tMessage if it is non-empty. Otherwise it falls back to confirm_email_send_failed. The new phone verification fragment needs the same rule for the PhoneVerifyFail error stored in the verify-phone state, with phone_verify_failed as its fallback. I don't want to copy that mapping chain a second time, so I'm moving it into a small top-level serverMessage(error, fallback) helper in the ui package and calling it from both screens.

The behaviour has to stay exactly as it is: use cause when it is present, and fall back both when the mapped error is not a RequestException and when tMessage is empty or null. ConfirmEmailFragment then drops its RequestException and ErrorMapper imports. A test should check three cases: a RequestException with a message returns that message, one with an empty message returns the fallback, and a non-request error returns the fallback.